The rewards remote string objects no longer compile. They pass their fallback value to RemoteString through a named argument that the constructor does not recognize. Redemption barcode alignment, QR correction level and PDF417 compaction mode need to keep their current fallbacks ("fit", "Q", "NUMERIC").

Each object in RewardsStrings extends RemoteString and passes `key` plus a named `defaultValue`. The parameter is probably called `defValue` in the base class now, since the build breaks on these named arguments. So the fix is to rename the argument at each call site. The alternatives are to rename the parameter back in RemoteString or to drop the names and pass the arguments by position. Renaming the base parameter would touch every other subclass. Positional arguments would depend on parameter order and read worse next to `key`. The values and keys stay exactly as they are: the three alignment strings stay "fit", the QR correction level stays "Q", and the 417 compaction mode stays "NUMERIC".

Other RemoteString subclasses elsewhere in the project probably need the same rename, and I should search for any remaining `defaultValue =` uses. A small test should check that each of these objects reports its key and default unchanged. That way a later parameter rename can't quietly change what the barcode screen falls back to when no remote value is present.